The portfolio fetch is inconsistent with the other remote requests. It reads auth state through the old static accessors on AuthLocalDataSource, including the separate claFamiliaCliente2 field. It also sends a fixed white-label client constant as the second request-info value where the session token belongs, and it can't be handed to the shared authenticated-request helper as a plain request value. It should read from the shared AuthLocalDataSource instance, send the current session token, and be usable wherever a suspending request returning a result is expected.

Right now FetchPortfolios.fetch builds its JSON body from AuthLocalDataSource.claFamiliaCliente2 and reads and stores deviceId through static members of AuthLocalDataSource. If no device id is stored yet, it falls back to the Android ID and saves it. It then calls service.anyWithInfo with request info made of the device id and Constant.WHITE_LABEL_CLIENT. The sibling requests (month filters, cash flow, transfers in/out) are moving to AuthLocalDataSource.INSTANCE, ViewBindings.sessionToken and postObject. So this class has to follow, or it will fail to build and send stale identification.

I swap the static accesses for AuthLocalDataSource.INSTANCE, including context, deviceId and claFamiliaCliente in place of claFamiliaCliente2. The second request-info entry becomes ViewBindings.sessionToken, and the call becomes postObject with the same path, body and HttpMethod.POST. The Constant import is replaced by ViewBindings. So that the class plugs into the authenticated-execution helper the way FetchMonthFilters does, I make it implement the suspending function type returning ResultAPI<MutableList<PortfolioWrapper>>. Its invoke just delegates to fetch. I keep fetch rather than renaming it, so existing callers probably keep working. I leave the type-3 branching and the rest of the body flags alone.

The device-id fallback behaves as before apart from going through INSTANCE: an empty stored id is filled from the Android ID and persisted. I should check that postObject on PaymentApi accepts these positional arguments and still returns what the response handling expects. A test should pin down three things: the body carries the INSTANCE family-client value, the request info is the device id plus the session token, and invoking the object gives the same result as fetch.